Sharing a media file is asynchronous: the content uri arrives through a callback, not as a return value. Today the one-value producer stream only understands tasks that return a value or tweets to render, so a share can't be used as a stream. The stream should emit the uri when the share succeeds, or the error when it fails.

In subscribeActual, the producer gets its value one of two ways. When mode is 3 it renders a TweetBinder. Otherwise it casts source to Callable and calls it. Either way it expects a value it can hand to the observer right away. A handler that makes a media file shareable doesn't work like that: shareImage takes a callback and reports the uri, or an error, later. Wrapping it in a Callable would mean blocking on a latch. I'd rather forward the callback. So I check for the callback-style source first. I pass a ShareCallback whose onSuccess and onError relay straight to the observer, then return without reaching the synchronous path.

The edge cases are a shareImage that throws before it ever calls back, and the mode 2 and 3 paths that must keep working. I wrap the shareImage call in a try block so a throw goes to observer.onError. The class doc also needs updating to describe the new source. MultiActionHandler implements ItemHandler, so it probably needs a look too. A test should check three things: a successful share emits its uri, a reported error reaches onError, and a thrown exception reaches onError instead of escaping.